The rectangle-outline helper in the tile grid reads its clip bounds and scanline rows through `Raster`, while the other 2D drawing helpers read the same viewport bounds and row arrays from `ViewportClip`. Having two ways to reach one piece of shared state makes it hard to trust that every helper clips against the same limits and writes into the same rows. The viewport state is being consolidated so that `ViewportClip` is its single home. This helper should follow that, and its drawing behaviour should stay exactly as it is today.

Right now `TileGrid.drawRectOutline` gets the clip limits from `Raster.viewX`, `Raster.viewY`, `Raster.viewWidth` and `Raster.viewHeight`, each scaled by its fixed multiplier, and writes pixels through `Raster.pixelRows`. It returns early if the rectangle lies wholly above or below the view. Otherwise it clamps `x1` and `x2` to the horizontal limits and clears `horizontalDraw` or `verticalDraw` when an edge had to be clamped. It fills the top row and then moves `y1` down, and fills the bottom row and then moves `y2` up. If the top or bottom row is out of view, it snaps that value to the limit instead. Last, it paints whichever side columns are still in view.

This needs to change because the viewport state is being gathered onto `ViewportClip`, and the scanline array there is becoming `rows`. `LineRasterizer`, `ViewportClipDrawer` and `CircleRasterizer` are moving to fully qualified `ViewportClip.viewX` and related fields, and to `ViewportClip.rows`. This helper reaches the state through `Raster` instead. It is probably the same storage underneath, but keeping it would leave two spellings for one state, and it may stop compiling once `pixelRows` is gone. I want every reference in this method to name `ViewportClip` directly.

I considered making `TileGrid`'s nested class extend `ViewportClip` so it could use bare names, the way `ViewportClipDrawer` does. That would change the class hierarchy just to save typing. The other files are also moving toward explicit qualification even where they inherit the fields, so naming `ViewportClip.` everywhere is the consistent choice. I'll keep every multiplier constant exactly as it is: -1248708897 for `viewX`, 1149829487 for `viewWidth`, -1333276025 for `viewY` and 467742559 for `viewHeight`. The `(byte) 6` argument to `IntArrayFill.fillIntRange` stays too. Only the owner of each field changes.

The edge cases should behave the same afterward. Both the width and height limits are inclusive. A one-row rectangle fills its top row, so after the increment and decrement `y1` ends up greater than `y2` and the side loops run zero times. A rectangle clamped on the left keeps its right side when that side is visible, and the reverse holds too. A rectangle entirely above or below the view writes nothing. The method still trusts the caller to pass `y1 <= y2` and `x1 <= x2`, and I'll keep the comment that says so. I also need to search the project for any other reads of `Raster.pixelRows` or `Raster.view*` and decide whether `Raster` still needs those members.

For testing, I'd set up a small `ViewportClip` with known bounds and row arrays. Then I'd draw a rectangle fully inside, one that crosses the left limit, one that crosses the bottom limit, a one-row rectangle and one wholly above the view. For each case I'd check the exact pixels written: the left column is missing when `x1` was clamped, the top row is not drawn when it lies above the view, and the empty case leaves the rows untouched. The pixels should match what the current code produces for the same inputs.